The attachment view has two problems. Calling setLineCount after the view is built has no effect on the photo grid, which keeps the column count it had at inflation. Also, once the picture or file section has been hidden because its list was empty, it stays hidden when later data has pictures or files. I want both line-count changes and data refreshes to show correctly.

Right now, init inflates the layout and passes lineCount to the PhotoPicker once. After that, setLineCount only updates the field and never reaches the picker. A caller that sets the count after construction probably sees the default grid. The data-binding branch sets the picture label and pictureList to GONE when picList is empty or pictures are turned off, and does the same to the manuscript label and listFile for files. The non-empty branch, though, only pushes data. If the view is bound once with an empty list and again with a populated one, as happens when it is reused or refreshed, the sections stay GONE.

I'll make setLineCount forward the new value to the picker right away, and update the init comment to match. I could instead defer applying the count until the next data load, but forwarding immediately is simpler and doesn't depend on timing. In each non-empty branch I'll make the label and list visible before adding data, so visibility always follows the current data. A test should bind empty, then non-empty, and assert the sections are visible. It should also check that calling setLineCount after construction changes the picker's column count. Whether PhotoPicker re-lays out correctly when setLineCount is called after items are added still needs a look.